The sound-effects helper still depends on the engine's old sound class. The engine now provides its audio through a reorganised audio package, and GameAssets is moving to those types. Sound effects should keep working after the switch: the same ids map to the same clips, sound 0 keeps its fixed 0.2 volume, and callers can still play any clip at a chosen volume.

SoundEffects keeps a static HashMap from integer ids to SoundClip objects. On the first initSounds call it fills that map from the GameAssets.soundEffectN fields. Playback goes through play() or playWithVolume(float): id 0 is always played at 0.2, and playSoundWithVolume passes the caller's volume through. GameAssets now declares those fields as the engine's Sound type from the engine.audio package. The map's value type therefore stops matching, and the file no longer compiles. That mismatch is the whole cause.

I'm keeping the class as it is and only retyping it. That means changing the import to Sound, making the map HashMap<Integer, Sound>, and mapping playWithVolume(v) to the new type's play(float) overload. The no-argument play() stays unchanged. I won't add an adapter around the old SoundClip API, because nothing else should keep both types alive. Behaviour to preserve: the map is still built once, so clips assigned after the first initSounds call are still not picked up. A missing id still gives a null lookup, as before. Other callers of the old sound package probably need the same rename and should be checked. A test should pin down that id 0 plays at 0.2, that other ids use plain play(), and that playSoundWithVolume forwards the exact volume, all with soundEnabled toggled both ways.